When the server returns no clips sorted by creation date (the end of the list, or a failed request), the clips pager keeps retrying and shows a loading indicator forever. It should stop, clear the loading state and leave the current page as it is. Users need to see that nothing more is coming, and the app should stop hitting the server every fraction of a second.

Right now `loadCreatedDateClipsInternal` loops while `clips` is empty and has no attempt cap. Each pass calls `clipsForClips` with `SearchClips.createdDate`. A null result or empty data turns into an empty list, and the loop then waits with `delay(200)` and tries again. When the server has nothing more to give, for example past the last page or on repeated failures, the coroutine suspends indefinitely. The comment says `isLoading` stays true all that time, so the spinner never goes away and requests keep going out. I'll treat the first empty or failed response as the end. I'll set `isLoading.value = false` and return before any code that advances the page, so the page is not advanced. I could add a retry cap instead, but a bounded retry still keeps the spinner up for a while, and it still can't tell "no more data" apart from "try later". Simply stopping is what's wanted here.

The `while` condition stays. After the early return it can only run once in effect, which is harmless. The `delay` import goes, and the header comment changes to match the new behaviour. Whether callers or other loaders expect the old blocking behaviour still needs a look. A test should pin down two things. First, an empty response and a null response each run the query exactly once, end with `isLoading` false, and leave the page and the clip list unchanged. Second, a non-empty response still advances the page as before.